The class that handles a single LAN endpoint probe has an opaque, meaningless name. That makes the probe flow in HubLink and the connection pool callback hard to read. It should carry a name that says what it does, with behaviour left exactly as it is.

Today ConnectionPool, as an OkHttp Callback, casts its delegate to HubLink$$ExternalSyntheticLambda0. On onFailure it calls result(false). On a response it calls result(response.code() == 200) inside a try, so the response is closed on both paths. HubLink builds that object from (this, sock, list, index) when it calls connector.probe. The class's own doc comment says it probes one endpoint: success switches the link over and failure moves to the next. Its name says none of this, so I am renaming it HubLink$Probe. I update the class declaration, its constructor, the construction site in HubLink, and the import and both casts in ConnectionPool.

I could instead retype the delegate field so the casts go away. That touches more code than a rename needs and could shift behaviour, so I leave the casts in place. Other places that might refer to the old name, such as reflection, shrinker keep rules or logs, still need a look. Tests should pin down that a 200 reports true, that any other code or a failure reports false, and that the response is still closed.